The Sum session refresh module is hard to read and maintain. The disabled-session check tests a bare numeric flag whose meaning isn't clear at the call site. The variable that tracks whether the pooled Jolt session should be handed back as suspect is named `bb`. Each error path builds a throwaway message variable just to throw it. Make this code self-explanatory and consistent with the sibling Sum and Uams modules being cleaned up the same way. Runtime behaviour must stay exactly the same: the same sessions skipped, the same release flag, the same exception messages.

The refresh path reads `sum.sess.id` from the session, returns early if `oSession.getFlags(4L)` is set, and otherwise borrows a `JoltSession` from `jPoolSec`. It calls the send-stamp service, then releases the session in a `finally` block with a boolean. That boolean, `bb`, goes true once the resource is obtained and back to false only after the Tuxedo call has gone through, just before `checkError`. So it really means "this resource may be bad". Nothing in its name or in the `4L` literal tells a reader that. `SumChangePwdModule` has the same `bb` pattern, so I'll rename it to `badResource` there too, keeping the two modules aligned.

For the flag I'll use the named session constant `UamsSession.SESSION_DISABLED` instead of `4L`. I won't introduce a local alias, because the value describes the session and belongs there. The one hard requirement is that this constant equals 4L. Otherwise the early return would start skipping different sessions, so I need to confirm its value before relying on it. The existing comment about flag 4 still reads correctly next to the named check.

The `errMsg` temporaries in the three catch blocks, and the `s` variable in `checkError`, are each used exactly once. I'll fold them straight into the `UamsException` constructor calls. The concatenated text must stay character for character the same. That includes the existing "avaliable" spelling and the spacing around the colons, since callers or logs may match on it. Evaluation order doesn't change: `ex.getMessage()` is still read inside the catch before the exception is built. I'm deliberately not moving the release logic, merging the try blocks, or changing which exception types are thrown.

A test should pin down four things:
- A session with the disabled flag returns before any pool access.
- A session with a null id takes the existing null-id branch.
- When getting the resource fails, no release happens in this method, because the throw comes before the try that owns the `finally`.
- When the service call throws, release gets true; when the call succeeds but `checkError` sees `ERR_COUNTER` above zero, release gets false.

It should also compare the exception message strings against the current text.